The cleaning and feedback list tabs only take their status filter through a constructor argument. When Android recreates these fragments, for example after a rotation or after the process is killed, that filter is lost or the recreation fails. Each tab should come back showing the same status list.

CleaningFragment and FeedBackFragment each hold the status in a private constructor property. The system recreates fragments through a no-argument constructor, which these classes do not have. So restoration either crashes or cannot recover the status, because it lives in nothing the framework saves. The standard fix is to put the value in the fragment's arguments Bundle, which survives recreation. I keep a secondary constructor that takes the status, so existing callers that pass it probably need no edits. I add an empty primary constructor for the framework. I read status back through a getter over requireArguments(). A companion newInstance factory would also work, but keeping the constructor means I don't have to touch the call sites.

The getter must only be used once the fragment is attached and has its arguments. A field initialiser that reads status would throw. A null value for "status" would also throw because of the !!, so every caller must pass one. Other fragments that take constructor parameters probably need the same treatment and are worth a look. A test should recreate the fragment, for example by recreating its activity, and check that the same status is still in the arguments.